When this topic list fragment is recreated by the system, for example after process death or a configuration change, it forgets which list type it was showing and falls back to the default. Separately, after a successful delete from the list, the item evicted from the local cache is not reliably the one that was actually removed from the list. Both should behave correctly.

The factory method assigns listType straight to the field and passes an empty arguments bundle. When Android rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so listType comes back as its default. initData then decides how to load, with type 2 loading at once and others waiting for lazyLoad, and so does so with the wrong type. I'll put type1 into the bundle under "listType" and read it back at the start of initData, before super.initData(), so every later use sees the restored value. I'll pass the current field value as the getInt default so a missing key changes nothing. Overriding onCreate would also work, but initData is where the type is first needed.

In the delete callback, after rtnCode 10000 the code removes position - 1 from adapter data but clears the cache using selectedTopic. That field is set elsewhere (onMoreClick, according to the comment) and can drift from the item actually at that position. List.remove(int) returns the removed element, so I'll evict exactly that. A test should recreate the fragment and check that listType survives, and should check that a delete evicts the removed topic from the cache.